In the per-language news list, a page that fails to load is never requested again: after a network error, scrolling to the end does nothing. Reopening the list's view also reloads the first page even though items are already held. The next scroll to the end should retry the failed page, and a recreated view should keep what it has.

Today, in NewsListFragment's error listener, only the progress bar is hidden, and isLoading stays true. The scroll listener probably checks isLoading before paging, so after one failed request the list stops loading for good. Resetting isLoading to false in onErrorResponse lets the next scroll to the end send the request again. I don't want an automatic retry loop. Retrying on user scroll matches how BlankNewsFragment will behave after the same fix there.

Also, loadNews(0) runs every time the view is created, while the null ad slot is guarded by items.size() == 0. A recreated view therefore appends the first page a second time. I'm moving loadNews(0) inside that guard. Because of that, the layout manager may not get attached by a later first-page callback, so I'm setting it on recyclerView right away. A test should fail the server while a list is scrolled to its end, restore the server, scroll again, and check that the item count grows to the full total.